Two problems in the chat screen. First, when a message arrives for a conversation that has no existing talking entry yet, the new entry is built but never shows up in the list. It should appear right away. Second, a long title can still be too wide next to the mark view and crowd it out. A title that is too wide should be limited to the space that is actually free.

In the message handler, when no existing model matches, the code builds a fresh talkingModel and sets its message, a type of 0 and the time, and then does nothing more with it. So the entry is dropped and never shown. The else branch updates the existing model and calls refreshRecyclerView. The fresh model needs to go into the list as well, and appendTalkingMessage is the existing way to do that. I still need to check that it also refreshes the view, so the new row renders without a separate refresh call.

For the title, the posted Runnable computes spareWidth as the screen width minus two 50dp margins, markWidth, 14 and dip 7. When titleWidth exceeds that, it currently sets the width to titleWidth - 14 - dip(7). That is unrelated to the free space. In the comment's example it yields 665 when only 625 fits, so the title still overlaps. Setting the width to spareWidth itself is the correct clamp, and the comment's worked example should now say 625. A test should check that an overlong title ends up exactly spareWidth wide, and that a title that fits keeps its own width.